On the residence screen, whether a user may add a device to an apartment depends on whether the apartment already has devices. It should depend on whether the apartment has residents: an apartment without any resident should tell the user to add one first. Installers should not start the Sense wizard for an apartment that nobody lives in. The residence tests should reflect this.

Today `Apartment.getDevices` builds a new `ArrayList<Object>` holding the home's imps first, then its wlds, and it is empty when there are none. The residence screen's add-device check reads that list, so the gate follows hardware, not people. I want the check to follow residents. I am keeping the entry point the screen already calls and having `getDevices` return `getAllContacts()`, which is also a new list. That is smaller than rewiring the screen, though the name no longer fits well, so the Javadoc has to say what it returns now. The return type becomes `List<Contact>`, so every caller of `getDevices` still needs a look for anything that expected imps or wlds. An apartment with no contacts gives an empty list, and that is the case that should show "add a resident first".

Tests that reach the Sense wizard now need a real resident, created the way the server makes one. In `LinkupTestCase` I am adding a `residentOf` helper: it registers the user, has a separate installer add the phone with `add_contact_to_apartment`, and has the user accept the invitation. `addSenseShowsTheRequirements` and `ApartmentInviteTest.invitedOnRequirements` both call it for apartment 1 before starting. I am also changing the details test to assert on the apartment number "H0101" instead of the address. A test should pin down that the requirements step opens only when a resident exists.